A cup match has no standings, so its match screen should open without a standings tab and show only its statistics, events, lineups and overview. The existing highlight test for a cup match should also check this, so that an empty or broken standings page cannot appear unnoticed.

The highlight test opens match "m92", which is a cup match. It waits for the `ViewPager` adapter, jumps to the last page and goes through the disclaimer flow. It never checks which tabs the pager built. I still need to look at how the match screen decides whether to add a standings page. That choice probably depends on whether the match's calendar includes standings. Whatever the code does, the test is the place to fix the expected result.

I will add the check to this test rather than write a new one, because it already opens the cup match and waits for the adapter. I will assert the full ordered list of page titles: "Statistics", "Events", "Lineups", "Overview". That rules out an extra standings tab and also pins down that Overview is last, which the test relies on when it moves to `count - 1` to reach the summary card. League matches should keep their standings tab. Whether another test covers that still needs a look.